The phone-number field on the login page is a plain text input with its own copy of the focus gained/lost callback logic. It probably lacks what the app's shared clearable input offers, and the duplicated code can drift. It should behave like the other clearable inputs, and existing login-screen code that listens for focus changes should keep working unchanged.

Today ClearEditTextForLogin extends EditText directly. It keeps its own onFocusListener field and setter, and overrides onFocusChanged to call onFocusGained or onFocusLost after super. It also declares its own OnFocusListener interface. As I understand it, ClearEditText already carries a focus listener of the same shape, so this class is a second copy. I will make it extend ClearEditText and drop the field, the setter and the override. I still need to confirm that ClearEditText has all three constructors the subclass calls and a setOnFocusListener that fires on both gain and loss.

I could delete the nested interface outright, but callers probably implement ClearEditTextForLogin.OnFocusListener by name. So I keep it as an empty interface that extends ClearEditText.OnFocusListener. Their listeners then still compile and can be passed to the inherited setter. I also need to check whether ClearEditText's own focus handling, such as showing a clear icon, still runs alongside the callback. A test should check that focusing and unfocusing the login field fire each callback once, and that the field gets the shared clear behaviour.